The listener interfaces in app.listener have vague names such as ReceiverCallback, HolderClickListener, ItemClickListener, ItemActionListener and ItemMenuListener. They do not say what each callback is for, which makes the adapters and their hosts hard to follow. Rename them so each name states its purpose, with no change in behaviour.

ChapterShlokAdapter keeps a field named playerListener of type ReceiverCallback and takes it in its constructor. The hosts that implement that interface, such as FenronorShlokListActivity and FenronorPrashnottariFragment, override handleBroadcast(Context, Intent). That method stores the intent, sets the selected language to English, and in the activity goes on to a permission check. It does not react to a broadcast at all; it starts playback. So I am renaming the interface to PlayerLauncher and its method to launchPlayer. The other vague listeners get names after what they do: SongFavouriteListener, ShlokFavouriteListener, ChapterDownloadClickListener and ChapterOpenListener. I am keeping the field names as they are, even favouriteListener in FavouriteShlokAdapter, so the change stays a pure type rename.

In this adapter only the import, the field type and the constructor parameter type change. Every implementer and every call site of handleBroadcast has to move over together, and I still need to check those in files not yet touched. The build should compile, and tapping play should open the player exactly as it does now.